The spec-class checks in AlgorithmParametersIV look up javax.crypto.spec.IvParameterSpec by name through Class.forName and keep the result in a static cache field. This is roundabout and fragile. Since the class is already referenced directly in the same method, the check should compare against it directly and behave the same.

Right now engineGetParameterSpec reads the static field ivParamSpecClass. If the field is null, it resolves "javax.crypto.spec.IvParameterSpec" with Class.forName, stores it, and turns a ClassNotFoundException into a NoClassDefFoundError. It then rejects any paramSpec that is not identical to that class. The method already constructs an IvParameterSpec, so the class has to be linkable anyway. The name lookup and cache only add an unsynchronized static write and a string that can drift. This looks like the old hand-written expansion of a class literal. Comparing paramSpec against IvParameterSpec.class gives the same identity test without the cache, and the field can be deleted.

The behaviour I must keep is the exact identity check. A subclass or any other class still raises InvalidParameterSpecException, and a match returns a new IvParameterSpec built over the whole iv. The same pattern is in the PBE and DH parameter classes, CipherP5MD5DES and KeyFactoryDH, so those get the same treatment. Before deleting ivParamSpecClass I still need to check that nothing else reads it. A test should confirm that IvParameterSpec.class returns the IV and that another spec class throws.